The installation check task reaches through interactionRepository.messageSender.messageCourier to queue each result message, and the same long chain is repeated in both branches. The code should read simply while queuing install and not-install messages exactly as before.

Today, both the install branch and the not-install branch of InstallationCheckTask build their message and call interactionRepository.messageSender.messageCourier.newMessage with SendPriority.WHENEVER. The task depends on how the repository, sender and courier are nested, and the chain appears twice. The delivery handler has a similar problem. It stores dispatcher.messageSender in a local named messageCourier, which leads to the misleading messageCourier.messageCourier call. I want each call site to ask for one thing: queue this message at this priority.

I will turn both calls into a plain newMessage(msg, SendPriority.WHENEVER). I still need to confirm where that call resolves inside this class. I will not wrap anything else, so priority, cleanup and success stay as they are. That also keeps the comment about NOT_REQUIRED true, because the task itself still makes no network call. In the delivery handler I will drop the misnamed local and inline the track_id cast. The cast behaves as before: a null or non-String value still throws. A test should check that each branch queues exactly one message at WHENEVER, and that a repeated run with the same id still hits the existing exception.